The share view model does not build against the real AndroidX lifecycle library. It imports a lifecycle type named w_2 and reads entranceData through a method f(), and the library has neither. It should use the standard LiveData API so share-template lookup and URL template stripping work again.

Today getShareTemplate and replaceUrlTemplate both read entranceData.f(). They use the template only when the data is non-null and getStatus() is 1. replaceUrlTemplate also returns null when the template itself is null, and otherwise removes it from the video URL with ignoreCase false. The names w_2 and f are unclear, and neither is in androidx.lifecycle, so the file cannot compile. The type is really MutableLiveData, and the read is getValue().

I could rename every w_2 in the file. Instead I will import MutableLiveData under the alias w_2, which leaves the existing declarations untouched, probably including entranceData's type. In the two readers I will call getValue(); Kotlin's .value would work just as well. The status-1 checks and the replace call stay exactly as they are. The Java view models (PlayViewModel, LoginCountryViewModel and MakeupViewModel) need the same fix: o becomes setValue, l becomes postValue and f becomes getValue. I still need to check this file for any other o or l calls.

Tests should cover these cases:
- getShareTemplate returns the template for status 1.
- It returns null for a null value or any other status.
- replaceUrlTemplate strips the template and returns null when the template is missing.